Two hosting flows stop short today. A host who kept a ladies room open while away taps Go-Live on the main screen and nothing happens, because the button still waits for a topic, though the resumed room already has one. The room should resume on the same session, with its topic, and viewers should hear the host again. Separately, the private room invite list only ever shows the first page of friends, so a host with many friends cannot reach or invite the later ones. Scrolling to the end should load the following pages.

In the start page presenter, `onTapGoLiveBtn` re-enables the button and returns whenever the live type is a ladies type and `selectedTopicBean` is null. The guard exists because `golive()` reads `selectedTopicBean.getId()` for a new ladies live. A resumed room, flagged by `maintainRusume`, never asks the host to choose a topic, so `selectedTopicBean` stays null and the tap does nothing. The resumed room keeps its topic and sends none, so the fix is to add `!maintainRusume` to the guard. The check still holds for a new ladies live. I would rather do this than make up a topic bean for the resume case, because that would send a topic the server already has and would risk changing it. The resume path probably avoids `selectedTopicBean` entirely, but I still need to confirm it does not read the bean somewhere further down.

In the private room invite presenter, both the first load and the load-more callback do `page++` and then set `hasNext = false`. The existing comment on the scroll listener says as much: `loadMore()` is never reached. The response already carries `getTotalPage()`, so after incrementing I set `hasNext = page <= relationListBean.getTotalPage()`. If `page` means the next page to fetch and counting starts at 1, this is true exactly while some page is still unloaded. I need to check the starting value, because an off-by-one would either drop the last page or ask for one past the end. The adapter's `setHasMore` already takes `hasNext`, so the footer follows along. The scroll listener's `isRequesting` flag should still keep the prefetch from firing twice, and I will update its comment to match.

Edge cases: if the server reports zero total pages, or exactly one, then `hasNext` is false straight away, as it is today. A refresh takes the second path and recomputes `hasNext` the same way. A null body in the refresh path should still leave the list unchanged, and the guarding that follows stays as it is.

While here, I noticed that `HostModeratorManager` posts `EBUser.BlockedUserCountChange` with the moderator list size after a resync. That event is meant to carry the blocked-user count, so a moderator refresh would overwrite the blocked count shown elsewhere. The post is still wanted, because it makes the viewer rows redraw their moderator marks. So I keep the event and pass `PublicBroadcastBlockManager.getInst().getBlockedUserCount()`, which leaves the blocked count unchanged.

The tests go in `HostingTest`. For the ladies room test, I sign a user in and fetch a theme session of type 1. I update it with a topic id and put it into maintain through the backend routes. Then I open the host room through the normal Go-Live path and assert three things: `isMaintained` turns false, the viewer hears a 502 on that session, and `sessionOf(uid)` is still the same session. That pins down that the room resumes rather than starting a new one. For the invite test, I create 25 mutual follows through `ProfileRoutes` and show `PrivateRoomInviteDialog` on a bare FragmentActivity with a `LiveBean` carrying a session id. I wait for "Friend 1", then scroll repeatedly until "Friend 25" appears, and check that its row is on screen so it can be invited.

Twenty-five friends should span more than one page if the page size is what I expect, probably 20. I should confirm that in the fake backend's relation route. Otherwise the test would pass even without the paging fix.